The registration screen has three rows that all use the same reusable row binding. Right now the generated binding refers to them as companyInfo, businessInfo and contactInfo. Those names suggest three distinct kinds of row, but they are really one generic layout filled with different labels. The rows are being renamed across the project to neutral, position-based names: first, second and third item bindings. This class has to follow that rename so it still compiles against its base class. Every row must keep exactly the same labels, hints and rebinding behaviour it has today.

The class extends RegisterCompanyBinding and drives three contained rows, each a CompanyInfoBinding. The constructor takes them from array slots 5, 3 and 4 and passes them to the superclass. It then registers each one with setContainedBinding. hasPendingBindings asks each row whether it is dirty. invalidateAll sets dirtyFlags to 0x8L and invalidates every row. executeBindings writes the fixed label and hint strings only when bit 0x8L is set, then calls executeBindingsOn for each row. Each row is a generic CompanyInfoBinding whose contents come entirely from setContact, setTitle, setExecutor, setRemark, setMode and setAttachment. So the current names describe content that this class assigns, not anything the row is.

The project is moving these fields to positional names: firstItemBinding, secondItemBinding and thirdItemBinding. The same kind of rename is happening elsewhere, for example a stub field becoming includedContent in the plotting fragment binding. Once the base class fields change, every reference here has to change with them, or the class will not compile. I will confirm the base class declarations and the order of the constructor parameters myself before editing, so the names line up with the right slots.

The core risk is remapping the rows wrongly. What was contactInfo becomes firstItemBinding and keeps the address, contact person and phone labels. What was companyInfo becomes secondItemBinding and keeps the full name, short name and 18-digit credit code labels. What was businessInfo becomes thirdItemBinding and keeps the operation type, legal person and region labels. If I swapped any two, the layout would still build, but the wrong captions would appear under the wrong rows. That is easy to miss in review. So I am doing a strict one-to-one substitution rather than reordering anything.

I also keep the order of calls in each method as it is now. hasPendingBindings, invalidateAll and the executeBindingsOn calls in executeBindings all visit the second row, then the third, then the first. Constructor registration visits the first row, then the second, then the third. Renaming the fields could tempt me to tidy these into numeric order. But execution order among contained bindings is observable, and nothing requires changing it here, so I will not. The 0x8L flag logic and the cast slots in the super call stay exactly as they are.

Beyond this file, the layout XML include ids probably have to change so the generated field names match. The base binding class needs the same field names too. Any fragment or activity that reaches these rows through the binding also has to move to the new names. I need to search the project for companyInfo, businessInfo and contactInfo on this binding type. A usage that is merely renamed wrong would fail to compile. But a view lookup by id string or a reflective access would not, so those need a deliberate look.

A test should inflate the registration layout and run executePendingBindings. It should then check that each of the three rows shows its expected caption and hint strings, for example that the first row reads 详细地址 and the second 全称. It should also confirm that marking one row dirty makes the parent report pending bindings. Finally, it should confirm that invalidateAll causes the labels to be written again.